In the favorites list, toggling a favorite's loading spinner wipes out parts of the row: the partial update resets optional views but never rebinds them. Recycled rows can also keep a previous item's type label. A spinner-only update should touch nothing but the spinner, and a full rebind should not show leftover type text. This matters because the list should stay accurate while items load.

Right now onBindViewHolder in FavoriteAdapter does its full reset first. It turns off clearing on detach for the image, hides the optional views, turns off the providers' background and border, and makes the container visible. Only then does it check for a Boolean first payload, set the favoriteButton's loading state and return. So a spinner-only rebind hides the optional views and never brings them back. The fix is to check the payload before the reset, since a partial rebind should not touch anything else. Keeping the reset and restoring views after the early return would just repeat the full bind. An empty payload list, or a first payload that is not a Boolean, still falls through to the full reset and bind.

There is a second gap. typeLabel is never cleared in the reset, so a recycled row can show the last item's text. I will add clearing its text and hiding it there. The program-type branches probably show it again when they set text. If any branch appends to its existing text, I still need to check that it also makes the view visible, as FavoriteDelegate now does for genre. Tests should cover two cases. A Boolean payload must change only the loading state. A recycled row bound to an item with no type must show no type label.